When renaming a portfolio while signed out, the code that opens the auth dialog goes through an unclear helper, `com.google.firebase.crashlytics.internal.common.f.N`. App navigation should not depend on a third-party SDK's internal class. The behaviour should stay the same: navigate only when the bottom fragment is the current destination.

Right now `PortfolioActionHandler` opens the auth dialog when `needsAuth()` is true. It logs the "edit-portfolio"/"name-change-done" event, then passes the nav controller, `R.id.obneRoBottomFragment` and `OpenAuthDialogDirections(true)` to `f.N`. That helper sits in a Crashlytics internal package, and its name says nothing about what it does. From the call shape, it probably navigates only when the given destination is current. That guard matters, because it stops a double tap or a stale callback from navigating out of the wrong place.

I'll switch to our own navigation extension, `doIfCurrentDestination`, from `com.welmebex.android.ui`. It takes the destination id and a lambda that calls `navigate` with the same directions. I should still confirm that it checks `currentDestination?.id` the same way `f.N` probably does. The same pattern appears in the import-portfolio action, the watchlist-limit navigator and `PortfolioFragment`, so all of them should move together. A test should check two cases: the dialog opens when the current destination is `obneRoBottomFragment`, and nothing happens when it is not.